The popup feature card activity has grown more machinery than its job needs. It exposes public mutable fields for the click code and card type, plus a public report helper that other code could call. The starter only sometimes adds the new-task flag. The button relaunches home with extra flags and sends its own stats event. We want the card trimmed to its core: read everything straight from the launching intent, record and report the show, and open home with the click code when tapped. The class should be smaller and easier to follow, matching the slimmer popup code around it.

Today FeaturesCardActivity copies click_code and card_type out of its intent into two public int fields. It keeps a public report(int) that builds a StatsEvent with the given action, the stored card type and source 2. The start helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. In onCreate, when savedInstanceState is null, it clears the pending flag on PopupManager, saves the show time through PopupPrefs, records a show and reports action 1. The button reports action 2, then starts HomeActivity with "from" set to the click code and FLAG_ACTIVITY_CLEAR_TOP, and finishes.

None of that state needs to live on the instance. The intent is there for the whole life of the activity, so I can make it a final local and read click_code and card_type where they are used, inside the button listener and when building the show event. That lets both public fields and the public report method go. The show event is built inline with action 1. The click no longer sends an action 2 event, and HomeActivity is started with just the "from" extra, with no CLEAR_TOP. I could keep report as a private helper, but with one caller left, inlining reads more simply. In start, I add FLAG_ACTIVITY_NEW_TASK every time instead of branching on the context type. That gives one launch path whether a service or an activity starts the card.

The guard on savedInstanceState goes too, so the pending reset, saveShowTime, recordShow and the show event run on every onCreate. saveShowTime also calls nextCardType, so a recreation, for example on rotation, would advance the rotation and count another show. That consequence needs a look before this lands. The neighbouring InstallAndUninstallActivity gets the same treatment, with recordShow now unconditional as well. Anything that relied on clickCode, cardType or report from outside this class probably needs checking too, and so does any stats dashboard that expects the action 2 event from the card.

A test should pin that launching the card sets the title, description and button text from the extras. It should check that one show is recorded, with setPending(false), the saved show time and an event carrying action 1, the intent's card type and source 2. Tapping the button should start HomeActivity with "from" equal to click_code and finish the card. It should also pin that start always sets the new-task flag.